The heart button is one of the last places still going through our home-grown animation layer (the player, animation-state, raw-loader and button-defaults wrappers) rather than the Airbnb Lottie Compose library the rest of the app is moving to. That keeps the wrapper alive and means the heart's playback rules live in code nobody else uses. Please move the heart button onto Lottie Compose directly. It should look and behave as it does now: a 40dp tappable heart that plays frames 0 to 79 at 1.5x when tapped, restarts on each tap, and reports when a play finishes.

Today `HeartContent` takes a `ButtonDefaults?` as its `defaults` parameter. The name is unclear, but it is really the loaded animation. It asks `LottieAnimations.rememberAnimationState` for a state driven by `isAnimating`, with `restartOnPlay`, an `IterationRange(0, 79)` and speed 1.5f. A `LaunchedEffect` keyed on `isFinished` and `isAnimating` fires `onAnimationEnd`. `AnimationPlayer.Animated` draws the heart, taking `currentFrame()` while animating and 79f otherwise. `HeartButton` loads its filled and outlined resources through `LottieRaw.rememberComposition(LottieSource.Raw(...))`. All of this maps one-to-one onto Lottie Compose, so the wrapper adds an extra layer without adding any behaviour of its own here.

The mapping is direct. `defaults` becomes a `LottieComposition?`. The state comes from `animateLottieCompositionAsState`, with `isPlaying` for `isAnimating`, the same `restartOnPlay` and speed, and `LottieClipSpec.Frame(0, 79)` as the clip. The finish signal becomes `isAtEnd`, used both as the effect key and in the guard. The drawing call becomes `LottieAnimation(composition = ...)`, and the `clickableWithoutRipple` modifier and the 40dp size stay as they are. Loading becomes `rememberLottieComposition(LottieCompositionSpec.RawRes(...))`. I am not keeping a thin adapter that mimics the old names. The point is to stop depending on that layer, and the library's own names read clearly enough.

There are two places I have to check instead of assuming. First, the animating branch now feeds `compositionState.progress` into the `progress` lambda, while the old code fed a frame number. The idle branch still returns 79f, and the comment ties that number to the clip's end frame. I need to confirm which unit this progress lambda expects, so that the idle heart shows the intended last frame. Second, `rememberLottieComposition` returns a result holder, not a bare composition. Wherever `HeartButton` passes `filledComposition` or `outlinedComposition` into `HeartContent`, it probably needs to unwrap the value or use a delegate. That code needs a look.

On edge cases, the composition can be null while it loads. The library accepts a null composition in both the state call and `LottieAnimation`, so the nullable parameter type carries over. Keying the effect on both `isAtEnd` and `isAnimating` still matters: with `restartOnPlay`, a quick second tap has to rerun the effect instead of seeing a stale end state. Outside this file, the old wrapper types may have no callers left once the heart moves, and that is worth checking before anyone removes them.

A test should pin down a few behaviours. Tapping the heart plays the 0 to 79 clip and calls `onAnimationEnd` exactly once, when playback reaches the end. A second tap restarts the play rather than being ignored. When not animating, the heart rests on its final frame. Ideally there is also a screenshot comparison of the idle state before and after the move.